The "mine" page never fills in the friends' footprints strip, so it sits there with no data and does nothing when tapped. It should load for the mine scene each time the page comes back into view, and tapping it should open the friends' list, matching the party tab and the message list.

On resume, NormalUserFragment starts its timer task, restarts the banner, reloads the coin count and sets the pay scene. It never touches the PartyFootPrintView with id footPrintView, so the strip is never told which scene it belongs to and never loads. PartyTabFragment and ConversationTabFragment are getting the same call, so the mine page should follow the same pattern. That means looking the view up from the root binding and calling initView with the scene "mine", the page key "my_page", the title "我的" and 2, the same last argument the other pages pass.

I call it from onResume rather than once at creation, so the strip refreshes when the user returns. Repeated resumes should not flood the server, since the view itself probably fetches at most every 30 s; that still needs a look. The lookup is null-safe, so a layout without the view does no harm. A test should check that resuming the mine page fills the strip for the "mine" scene and that tapping it opens the friends' list.